The diff callback for the message list names its two compared items `b1` and `b2` in `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`. Nothing in those names says which one comes from the old list and which from the new. That matters here because the payload builder must always store the new value, and a reader or reviewer has to trace back to the `getOrNull` calls to check it. Please make the two sides self-describing across all three methods, with no change to how items are matched, compared or turned into payloads.

Each of the three overrides in `MessageDiffCallback` starts the same way. It pulls one item from `oldList` and one from `newList` with `CollectionUtils.getOrNull`, so an out-of-range position gives null and falls through to the `else` branch rather than throwing. It then runs a `when` over pairs of concrete item classes. Those pairs are `SendTextItem`, `StatusMessageItem`, `SelfSendItem`, `ImageMessageItem`, `TextMessageItem`, `CardMessageItem`, `SystemInlineItem` and, in the first two methods, `StrangerInfoItem`. Identity is the message uuid, or always true for stranger info. Contents compare `msgStatus` or `showAvatar` together with `selectState`, `msgStatus` alone for `SystemInlineItem`, or the stranger's `userInfo`. The payload puts changed fields into a `Bundle` under "msg_status", "select_state" and "show_avatar".

The problem is only readability. The locals are named `b1` and `b2`, and the whole contract of `getChangePayload` depends on the direction: the comment says the new value is stored so the binder can apply it directly. With opaque names, each `putInt(..., b2.dataModel.msgStatus)` has to be checked against the declaration lines to confirm that `b2` really is the new side. A swapped index would read just as plausibly. Names that carry the direction make a wrong-side read stand out on sight.

I am going with `oldItem` and `newItem`, because they mirror `oldList`/`newList` and `oldItemPosition`/`newItemPosition`, which are already in the signatures. I considered a small shared helper that returns the pair, or pulling the repeated `when` bodies into a common function. The code invites that, since all three methods repeat the class dispatch. But the classes have no common accessor in these lines for `msgStatus`, `showAvatar` or `selectState`, so a shared helper would need a look at their hierarchy. That also turns a rename into a restructuring with real behavioural risk. Smart casts from `is` checks keep working with the new names because they are still local `val`s, so a plain rename is enough.

The edge cases stay the same because the logic is not touched. Null items from a bad position still reach `else -> oldItem == newItem`. Two nulls compare equal and one null compares unequal, exactly as before. Any two `StrangerInfoItem`s are still the same item. Two non-stranger models still give null userInfo on both sides and compare equal. An equal uuid across different classes is still a remove plus an insert. Branch order in each `when` is unchanged, which matters only in principle, since the pairs are mutually exclusive unless one item class extends another. That would need a look, but the rename keeps whatever order holds now. Separately, `SystemInlineItem` compares only `msgStatus` in `areContentsTheSame` but also checks `showAvatar` in its payload. That is a question of its own and I am not touching it here.

Nothing outside this file should need to change. The names are local, the override signatures and bundle keys stay the same, and the binders that read "msg_status", "select_state" and "show_avatar" see identical payloads. I have to be careful to rename every occurrence inside all three methods, including the `StrangerInfoItem` block and both `else` branches. A leftover `b1` would fail to compile, so the compiler catches a missed spot.

Because behaviour is meant to be identical, a test should pin down the existing contract, not anything new. For each item class, it should check that equal uuids mean the same item and that different classes with the same uuid do not. For contents, changing `msgStatus`, `showAvatar` or `selectState` should make them differ, and a stranger comparison with null userInfo on both sides should count as equal. Above all, the payload bundle should hold the new list's values, not the old ones. An out-of-range position should return the `else` result and not throw.